The consumer that pads the checkout screen by the window's insets has an unclear name and sits in a package that looks like an outside card-payment library's, though it only serves our own checkout screen. It should live with the checkout screen under a descriptive name, so readers can find it.

Right now LiveDataObserver builds a com.adyen.checkout.card.c_2 by its fully qualified name and passes it checkoutFragment and the kind 7. It wraps the result in a LambdaObserver, subscribes it to mainActivity's event stream and registers the observer with mainActivity. The class casts each value to MainActivity2.Event. It then sets the fragment view's top and bottom padding from the insets and keeps the left and right padding. Nothing about it belongs to a card package. The name c_2 says nothing, and the class has to import CheckoutFragment from checkoutscreen anyway.

I'll move the class into checkoutscreen and give it a descriptive name. That also drops its CheckoutFragment import. I'll keep the (target, kind) constructor and the behaviour exactly as they are, so at this call site only the import and the type name change. Anything else that refers to c_2 still needs a look and updating. A test should pin down that one emitted Event sets top and bottom padding to the insets and leaves left and right padding alone.